Starting a preview load or a save currently means passing a throwaway byte that is documented as ignored, and the real one-argument constructors are private. This is confusing and clutters every call site. Each task should be creatable from just the activity, with behaviour unchanged, so the code is easier to read and maintain.

Right now SaveTask and PreviewLoadTask each keep a private one-argument constructor that stores the activity. A package-visible two-argument overload takes a byte and forwards to it. SaveTask's javadoc says outright that the byte is ignored, and PreviewLoadTask's overload ignores it the same way. The only purpose of the extra parameter is to reach the private constructor, so every caller writes (byte) 0. That happens in PreviewActivity's purchase-result path, its preview load, its forward-mode save, and in AnimationTask.

I would make the one-argument constructors package-private and delete the byte overloads, instead of adding a public factory or keeping the overloads around as deprecated. Nothing depends on the byte value, so this changes nothing at runtime. Every call site has to drop the extra argument, or compilation breaks. Other callers elsewhere probably need the same edit, so I'll search for any remaining two-argument uses. The compiler is the real test here. A check that forward-mode saving and the preview load still start would confirm nothing else moved.